The private-car instalment test only checks that calculating with an empty total is refused. It does not cover a total of "0", which should be turned down with "请输入正确的金额" rather than accepted. It also does not cover pressing apply before a valid calculation. The test should pin down both refusals on the private form, so a zero premium can never slip through to an instalment application.

Right now the operating-vehicle test, after selecting rb_yunying, presses tv_apply_pay on an empty form and expects "请先输入总金额，并计算！". The private test, privateInstalmentsNeedTheTotal, only presses tv_calcul with nothing typed and expects "请输入总金额", then types 1000 and checks for a 300元 down payment. No test ever types zero into et_zong_si, so the "请输入正确的金额" path has no coverage. I want the private test to check that a zero total is refused, and that apply is still blocked after that refusal. I'm renaming it privateInstalmentsNeedAPositiveTotal to match.

The apply-before-calculate check fits better right after the zero refusal, so I'm moving it out of the operating-vehicle test and into the private one. The zero refusal may arrive asynchronously, so I wait for it with waitFor instead of asserting at once. The apply check stays a direct assertion, as it was before. After that, typing 1000 and waiting for 300元 shows the form recovers from a bad value. The operating test keeps its own flow from typing 5000 onward.